The book menu helper (open a card's overflow and pick a menu item) and the locked-zip builder (a zip under standard zip password encryption, base64-encoded, like the activities and OED servers send) are private members of the BookDownloadsTest class. Other bookshelf tests need the same steps. Today they either duplicate the code or cannot use it at all. Both helpers should be available to every test in the package, with the same names and behaviour, next to the existing shared helpers such as popupList and zip. The download tests should keep working unchanged.

Right now BookDownloadsTest holds two private helpers. `menu(shelf, title, item)` clicks `R.id.image_action_overflow` on the card and idles the main looper. It then takes `popupList()`, finds the position whose `MenuItem.itemId` matches `item`, performs the click and idles again. `lockedZip(name, text, password)` creates a temp file and deletes it so zip4j can create it fresh. It adds the text as a stream entry with standard encryption and returns the bytes base64-encoded. Neither helper uses anything from the test instance. They depend only on `card`, `popupList` and library types, so they have no reason to be class members.

The package already has a shared helper file with top-level functions such as `popupList`, `zip` and `sealedForDevice`. It already imports `Looper`, `View`, `Base64` and Robolectric's `shadowOf`. I am moving both functions there as public top-level functions, with identical bodies and KDoc. That file needs `android.view.MenuItem`, the three zip4j imports (`ZipFile`, `ZipParameters`, `Zip4jConstants`) and `java.io.File`. A base class would also share them, but it forces an inheritance hierarchy on tests for no benefit. Copying the code into each test class is exactly what I want to avoid.

After the move, BookDownloadsTest drops its now-unused imports: `MenuItem`, the zip4j trio and `java.util.Base64`. It still imports `java.io.File`, `ByteArrayOutputStream`, `ZipEntry` and `ZipOutputStream` for other code. Those stay unless a compile check shows otherwise. Its call sites keep the same names, and they resolve to the package-level functions without qualification. `menu` calls `card`, so I need to confirm that `card` is itself top-level in the helper file and not private to some class. Otherwise the moved function won't compile. Name clashes are also possible. A public top-level `menu` or `lockedZip` could clash with a same-named member or function in another test of the package, and that deserves a quick search.

No behaviour changes, so the existing BookDownloadsTest cases are the check. They should compile and pass as before, including any that open the book menu or serve a locked zip. If another test starts using these helpers, it should pin down two things: that `menu` picks the item by id, not by position, and that `lockedZip` output opens only with the given password.